The login screen's code is hard to follow. The password and SMS-code login builders use throwaway names such as map2, map3, map4, toJson2 and a field called encodes. Those names say nothing about what each map or string holds. The agreement hint also passes a bare 18 as the span flag. I want this code readable, so that the next person who has to touch the login request can see which value is the encrypted password, which is the client secret and which map is sent. Login must behave exactly as it does now, and the same cleanup is wanted across the sibling screens.

Today initNamePassWordLogin and initPhoneCodeLogin each build three HashMaps: map2, map3 and map4. map2 starts with the trimmed username and later gets the encrypted password, grant_type, client_id, client_secret, data, auth_type and registration_id. map3 holds only the typed password or SMS code. map4 holds the fixed {"password":"secret"}. map3 and map4 go through Gson into toJson and toJson2, get AES-encrypted and are Base64-encoded into the fields encode and encodes. A reader has to trace every line to learn that encodes is the client secret, even though the Javadoc on the field already says so.

The fix is naming only. I rename map2 to loginMap, map3 to passwordMap, toJson to passwordJson, map4 to secretMap and toJson2 to secretJson, and the field encodes becomes clientSecret. I keep the field encode as it is. Its Javadoc neighbour refers to it by that name ("produced the same way as encode"), and it is used in the data digest, so renaming it would widen the edit without making the intent much clearer. Both methods share the same shape, so I give them identical names. That makes it obvious they differ only in the input fields, the auth_type value ("password" versus "sms"), the request method they call and the dialog they assign.

In the agreement hint, two setSpan calls end with a literal 18. That value equals Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I pass the constant and the behaviour does not change. The ranges 4–10 and 11–17 stay as they are. I also need to confirm Spannable is imported in this file and add the import if it is not.

Behaviour has to stay identical, and a few details matter. loginMap first receives "password" only indirectly, through passwordMap. The encrypted value is then put under "password" on loginMap, and it must still be the same encode used in the data digest, RxTool.Md5(trimmed username + "ibbaj" + encode). If encryption throws, encode and clientSecret keep whatever they held before, because they are fields. Renaming keeps that exactly and I must not turn them into locals here. The request keys sent to the server ("username", "password", "grant_type", "client_id", "client_secret", "data", "auth_type", "registration_id") are string literals and stay untouched. So does the ordering in which requestNamePwdLogin runs before WaitDialog.show, which the existing comment relies on.

The same cleanup runs through the related activities. In RegisterActivity, map1 and map2 become passwordMap and clientSecretMap, and its fields become encodedPassword and encodedClientSecret, with its comments updated to match. BankCardActivity, SetWalletPasswordActivity and UpdateWalletPasswordActivity get clearer local and parameter names such as json, card, response, phone and code. Any field declarations in those classes have to be renamed along with their uses. I should search the whole project for other references to encodes in the login class, in case something else reads it, so nothing stays pointing at the old name.

For tests, the point to pin down is that the map handed to requestNamePwdLogin and requestPhoneCodeLogin has the same keys and values as before for a given input. That includes client_secret matching the encryption of {"password":"secret"} and data matching the MD5 over the trimmed username, "ibbaj" and the same encoded password. A check on the agreement hint should confirm both clickable spans still report SPAN_INCLUSIVE_INCLUSIVE over the same ranges. A compile of the whole module will catch any reference to a name I missed.